The sign-in test on the home page seeds the user's previous four sign-in days using a fixed UTC+8 calendar date. On a machine whose local date differs from UTC+8's, the seeded days fail to line up with "today" and the test is unreliable. It should pass whatever the machine's time zone.

Right now the test builds the list of earlier sign-in days, from four days back to one day back, from LocalDate.now(ZoneOffset.ofHours(8)). It stores them on the user as "_signs" and then clicks rl_sign_in. The app side probably decides which day counts as today from the device's default zone, not a hard-coded +8. Whenever the local date and the UTC+8 date differ, for example late in the day in zones west of +8, the seeded streak is off by one against what the app treats as today. The outcome then depends on where and when the test runs.

The simplest fix is to make the test use the same notion of today as the app: plain LocalDate.now() in the default zone. The ZoneOffset import becomes unused and goes. I still need to confirm that the app's sign-in and streak logic really uses the default zone. If it pins +8 itself, the test should follow that instead. The assertions after the click should keep checking that the four seeded days plus today form a consecutive streak.